The direct procurement order screen still calls the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` packages and short, opaque method names such as `F()`, `I(true)`, `C0(...)`, `x(1000)` and `j0(1000)`. The project is moving to the current SmartRefreshLayout packages, and the old names will not resolve there. The screen should compile against the new library and behave exactly as it does now. Pull-down reloads from page 1, load-more resumes at the right page, and both spinners close after a one-second delay. Readers should also be able to tell at a glance what each call does.

In `eventOnClick`, the activity kicks off an initial refresh, enables both refresh and load-more, and registers two listeners. The refresh listener resets `pageIndex` to 1 and calls `loadOrders()`. The load-more listener picks the next page unless `resumePage` holds a page to retry, then loads. Each listener closes its indicator with a 1000 ms delay. Every one of these calls goes through unclear short names (`F`, `I`, `z0`, `C0`, `e0`, `x`, `j0`) on classes imported from `com.scwang.smartrefresh.layout`. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, those imports and names stop compiling.

The fix is to switch the four imports to the `smart.refresh` packages for `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each short call then maps to its readable counterpart: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I keep the call order and arguments identical, so the initial auto refresh still happens before the listeners are attached. I'm not writing a wrapper around the layout. The sibling activities and fragments that use the same widget are being migrated the same direct way, and a wrapper would just add indirection.

The paging logic inside the listeners stays untouched: `pageIndex`, `resumePage` and the `-1` sentinel. The odd `j.a.a.a.f_2` import is unrelated, so I leave it alone and will check it separately. The layout XML probably references the old `SmartRefreshLayout` class and needs a look, as do the Gradle dependencies. A quick check should confirm that opening the screen triggers one refresh and that pull-down loads page 1. It should also confirm that load-more after an empty page retries `resumePage`, and that both indicators dismiss after about a second.